When a search query holds a character that OkHttp escapes differently from how the app writes the address, such as an apostrophe in "O'Brien", the results page is shown at OkHttp's form of the address. That form is also the web view's base. Two things then go wrong. An in-page anchor like "#top" is not treated as staying on the same page. Pull-to-refresh on the results does not count as the same place, which can leave the tab's content stack off. Anchors and refreshes on such pages should behave as they do on any other page, keeping one place on the stack.

The request runner records `pipeline.redirectedTop` only when the tab was redirected, meaning `redirectedTab !== tab`. In every other case it is either left alone or cleared, when the same tab had been marked redirected before. The address OkHttp actually requested, `response.request.url`, is not compared with the tab's `kgoUrl.url`. A search for "O'Brien" is asked for with a literal apostrophe but requested as %27, and the page is loaded with that escaped address as its base. Anchor clicks and reloads then name an address the pipeline does not recognise as the shown page. So a "#top" click is probably taken as navigation, and a pull-down probably pushes a new entry instead of replacing the current one.

The pipeline already has a way to say "this tab is shown at another address": `redirectedTop`, which `ContentPipeline.shownAt` consults. I'd rather reuse that than teach every comparison site about URL normalisation. In the non-redirected branch, when OkHttp's URL string differs from `tab.kgoUrl.url`, I resolve it through `ApiConfig.resolve` and record `tab to` the result. The existing clearing branch stays for the case where the address matches. One thing to keep in mind: `resolve` may return null, and then nothing is recorded. That seems acceptable but worth a look.

There is a case to watch. A page whose address differs only by escaping should not get stuck marked as redirected once a later load matches exactly. Because the new branch sits before the clearing `else if`, a matching load still falls through to clearing, provided the earlier record was for this tab. Letters beyond ASCII take the same path as the apostrophe, since OkHttp escapes those too.

The test extends the existing search scenario in the navigation drawer test. I pull the `SearchView` out of the first row once, with no `let` block around it, so it can be reused for a second query. The search for "exam" stays as it was. Then I query "O'Brien" and wait for the echoed `value="O'Brien"`. I take the `contentStack` of the first pipeline from the content navigator's `PipelineState` and note its `stackSize`.

Two assertions follow. First, `shouldOverrideUrlLoading` on the results web view returns false for a click on `lastLoadDataWithBaseURL.baseUrl` plus "#top", so the anchor stays in the page. Second, after `pullDown`, a fresh web view shows the same results and the stack size is unchanged. Using the recorded base URL rather than a hand-written one pins the test to what the web view really got. The test needs imports for `ViewGroup`, `PipelineState` and Robolectric's `shadowOf`.